The part-result fragment, like the other test and lesson screens, no longer builds against the updated shared view and analytics APIs. The way it finds the close button and fires the "TestPartFinish" event needs to move to the new calling forms, so the module compiles again without changing behaviour.

Right now PTPartResultFragment calls findView(ViewIds.closeButton) with no type argument. It also fires "TestPartFinish" through LcEventTracker.instance.trackEventWithPairs, passing label = "TestPartFinish". The same old forms appear in the warm-up fragments, the lesson dialogs and the discover fragments, and those are being moved together. This suggests findView is now generic and needs an explicit type. It probably also means LcEventTracker is now called directly, not through an instance, and that its label parameter is no longer passed by name. I'm writing findView<View>, because all I need is setThrottledClickListener, so a plain View is enough. I'm also passing "TestPartFinish" as a positional first argument.

The pairs stay as they are: part_id from partNumber, lesson_type "pt" and is_test true. The close handler still calls doUmsAction("click_close") and finishes the activity. partNumber is still read in onCreate, so newInstance still has to set it first. I still need to check whether a View import is needed here. Compiling is the main check. A tracking test, if there is one, should confirm that the event name and pairs stay the same.